The concrete factory behind LogicFactory is called SqliteDaoFactory, and its comment calls it a DAO factory, even though it builds repository objects. The misleading name confuses readers. Rename the concrete factory so its name matches the LogicFactory abstraction it implements, with no change in behaviour.

LogicFactory is the abstract factory for repository objects, such as ScheduleRepository and TopicRepository. Its static getInstance delegates to SqliteDaoFactory.getInstance. That method lazily fills the protected static instance field on LogicFactory and returns the same object on later calls. The only real problem is the name. The concrete class is still called a "Dao" factory, and its Japanese doc comment still says "Daoファクトリクラス", although what it produces are repositories. So I am renaming the class to SqliteLogicFactory, in line with its base class, and changing its comment to "リポジトリファクトリクラス".

Inside LogicFactory, the class doc and the comment on the instance field both name the concrete class, and getInstance calls it directly, so all three references need updating. The private constructor and the lazy null check stay the same. Only the class name moves. Any other code that refers to SqliteDaoFactory directly still needs a look, because the old name no longer compiles. A test should check that LogicFactory.getInstance returns a SqliteLogicFactory and returns the same instance on repeated calls.